Banner and image sizing code across the app gets the screen width through an unclear call, o0Oo0oo_2.OooO0OO(), from the blankj utilcode package. Readers cannot tell what it returns. The code should use the library's plainly named screen-width accessor so the sizing logic reads clearly.

In GiftBagView, the benefits banner's width comes from o0Oo0oo_2.OooO0OO() minus 32 dp. Its height is that width times 0.22580644, truncated by toInt(). The comment even has to describe the width as "the value from o0Oo0oo_2.OooO0OO()" because the name says nothing. The same call appears in the home adapter banner sizes, OpenFloatWindowDialog, AdvisorReadingOrderSpeedSettingView, OrderDetailActivity, CustomImageDialog, AdvisorToolView, OrderFragment and CandleGuideActivity. So I am replacing it everywhere with ScreenUtils.getScreenWidth(), fixing the imports, and rewording comments that name the old call, except the one in AdvisorToolView.

I am keeping a utilcode accessor rather than reading DisplayMetrics directly. That is a smaller, mechanical change and keeps the dp arithmetic and ratios untouched. It assumes getScreenWidth returns the same pixel width the old call did, which I still need to confirm. A test should pin the banner width and height for a known screen width, for example a 1000 px banner width giving 225 px high.